The content card binding still types its toolbar as the old default toolbar include binding. The card layout's toolbar slot now uses the status bar view binding, so the abstract binding's field and constructor have to accept that type. Until they do, the card binding and its generated implementation disagree and the card layout cannot compile or bind its toolbar.

Right now ContentCardBinding declares its public final toolbar field as IncludeToolbarDefaultBinding and takes the same type as the last constructor argument. The implementation class passes bindings[6] into that constructor. It forwards setLifecycleOwner to the toolbar and observes it as field id 2 through onChangeToolbar. That class is moving to StatusBarViewBinding, so the abstract class has to move with it. Otherwise the cast and the super call no longer match, and toolbar.setLifecycleOwner would be called on the wrong type.

The fix is narrow. I swap the import, the field type and the constructor parameter type, and I leave the other constructor arguments and their order alone, along with which ones are stored. I can't keep both types or add an adapter here, because callers read the toolbar field directly. Callers that reached into the toolbar's child views probably need a look, because the status bar binding may expose different children. A test should inflate the card layout and check two things: toolbar is a StatusBarViewBinding, and setting a lifecycle owner on the card reaches it.